When the Stripe product list does not line up with the plan list, because it lacks a plan, lists plans in another order, or failed to load, choosing a Stripe plan can crash the paywall or show another plan's price. The Stripe dialog should still open for the chosen plan, show the matching Stripe price when there is one, and leave the price empty otherwise.

Today `openStripeDialog` picks the Stripe product by position, calling `stripeProducts.get(0)`, `get(2)` or `get(1)` to match the index it uses on `products`. That only works if the Stripe list is loaded, has at least as many entries, and is in the same order. A short list probably throws an index error. A list that never loaded probably throws a null pointer. A list in a different order silently pairs a plan with another plan's price. Guarding the index or sorting the Stripe list would not help, since nothing says the two lists share an order. So I look the Stripe product up by id instead, comparing `stripeProduct.id` to `product.productId` without regard to case. The lookup returns null when the list is null or has no match. `DialogStripe` then receives a null Stripe product, and it needs a look to make sure it opens and leaves the price empty in that case.

The test should pin down two cases. First, a Stripe list holding only `premium_monthly`, with a different plan chosen, opens the dialog with an empty `tv_stripe_price`. Second, with `stripe-products.json` deleted, the paywall shows "An error has occurred. Please try again later.", and tapping offer 2 and then start still leaves `stripeDialog` showing.